ModuleManager keeps its static registries of module initializers and per-name instances in plain, unsynchronized maps. When modules register or look up instances from more than one thread, these maps can be corrupted or return inconsistent results. The registries need to tolerate concurrent access.

Both static fields, initializers (module name to a list of provider class and initializer pairs) and instancesByName (module name to a map of provider class to ModuleManager), are bare HashMaps shared by the whole process. If registration or lookup runs on several threads, such as a background init alongside UI code, concurrent puts can corrupt a HashMap's internal buckets, and reads can miss entries. Wrapping each map with Collections.synchronizedMap makes individual get, put and containsKey calls atomic. It is the smallest change, needs only the Collections import, and keeps the declared Map types, so no callers change.

The wrapper does not protect everything. Compound check-then-put sequences, iteration over entrySet or values, and the nested lists and inner maps stored as values all stay unsynchronized. Methods that mutate those inner structures or iterate still need a look, and may need a synchronized block on the outer map. ConcurrentHashMap is an option, but it rejects null keys and values, and I have not confirmed that nulls never reach these maps. A test should register and look up modules from many threads at once, then assert that no entries are lost and no exceptions occur.